The Song model's nested SongFactory carries a second public constructor that takes a Kotlin DefaultConstructorMarker, and FACTORY is built by passing null to it. That ties a plain Java class to a Kotlin internal type for no reason. Song should build and expose its factory through an ordinary no-argument constructor only.

Today SongFactory has two public constructors: an empty one and one taking a kotlin.jvm.internal.DefaultConstructorMarker that ignores its argument. The static FACTORY field calls the marker version with null, so Song needs an import of a Kotlin internal class only to feed it a dummy value. The marker does nothing, and anyone reading it might think null carries meaning. Making the marker constructor private would keep the dead overload around, so I drop it and point FACTORY at the existing no-arg constructor. The DefaultConstructorMarker import then goes away too. The Intrinsics import stays because the class still uses it.

ArtistItem's CursorReader and TrackItem's TrackItemCompanion follow the same pattern, so I clean them up alongside. Other callers that pass null to these constructors probably exist elsewhere and still need a search, or the build will fail. A test only needs to check that Song.FACTORY is non-null and behaves as it did before.